Calling start on the RTSP proxy server a second time, while it is already running, builds another server and replaces the published one. That leaves the first server orphaned and running. A second start while running should fail clearly with an "already running" error instead.

Today the start path checks the configuration. It then takes fusionRtspServerLock and, inside it, builds the OrchidRtspProxyAuth and the Fusion_Rtsp_Server on the wrapper and publishes the wrapper. Nothing checks whether fusionRtspServerWrapper is already set. So two starts, whether one after another or concurrent, each build a server, and the last one to publish wins. I could test isRunning() before entering the block, but that leaves a window in which two threads both see no server. The check has to sit inside the same synchronized block as construction and publishing, so that check-then-build is atomic. I'll throw a RuntimeException, which matches how the method already reports missing configuration.

Edge cases: a start after stop() should still work, which assumes stop() clears the wrapper under the same lock. That still needs a look. The config checks run before the lock, so a bad config still fails first. A test should start once, expect the second start to throw, and expect isRunning() to stay true with the first server intact. A stop followed by a start should succeed.